Several Robolectric screen tests each carry their own private copy of the same helper: one that fetches the next activity the app started, under names like nextStarted() or next(). Some also repeat code that taps a list row by its text. These copies have started to drift in name and shape, and every new test has to paste them again. The tests should rely on one shared way of doing this. They should read the same everywhere and keep asserting exactly what they assert today.

In this discover test, a private static nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test calls it three times. The first call follows the click on the first section's footer and checks for DISCOVER_EVENTS_VIEW. The second follows the click on the first content item and checks the fragment_class. The third follows the second section's footer and checks for DISCOVER_POSTERS_VIEW. ScreenJobsTest has the same helper word for word. ListJobsTest has it as next(), along with texts() and tap() for list rows. MoreScreensTest inlines the row-tapping loop.

The test class already leans on AppStart for settle(), visibleTexts() and stop(). A started() there, next to rowTexts() and tapRow(), is the natural home for this helper. I could have made a common base class for the tests, but a static helper fits how AppStart is already used and needs no change to the class hierarchy. In this file I replace each nextStarted() call with AppStart.started(). I delete the private method, along with the shadowOf and RuntimeEnvironment imports that only it used. Intent stays imported because the test still keeps the results in Intent variables.

Behaviour must not shift. started() has to keep the pop semantics of getNextStartedActivity(): each call takes the next intent off the queue. That matters here, because the three clicks each expect their own intent, in order. It must also still return null when nothing has started, since ListJobsTest asserts null for a row that opens nothing. The other test files get the same substitution. The existing assertions stay as they are, since they already pin down the order of the started activities and their extras.